PayMethodDialog no longer compiles against the current BaseDialog and voucher model. Its layout, theme and touch-outside overrides use names the base class no longer declares, and it reads the discounted SKU price through an accessor with an unclear name. The dialog should build again and show the same prices, theme and dismiss behaviour as before, reading the discount through the SKU's price field.

PayMethodDialog overrides contentLayoutId and dialogStyle to supply its layout and the BasicDialog style. In onViewCreated it calls setCancelableOnTouchOutside(true), and it fills optionFour from voucherTicket?.discountSku?.b(). The base dialog's hooks are now getLayoutRes and getThemeRes, and the touch-outside helper is setCanceledOnTouchOutside2, so the overrides no longer match anything. I am renaming the overrides and the call rather than adding shims in BaseDialog, because other dialogs probably already use the new names. I still need to check that no other subclass keeps the old ones. For optionFour I switch to the discount SKU's price property, which is clearer. The condition stays the same: when a voucher exists but discountSku is null, the text is still null, as the existing comment intends.

The binding now requires tvPayNow, and bind throws if tv_pay_now is missing from the layout. That matters here because the click handler sets paid before dismiss. A test should check three things: optionFour shows the discount price with a voucher and storePrice without one; a tap on tvPayNow reaches the listener as paid through onDismiss; and a reused dialog resets paid to false.